Null-safe equality checks are spread across several helpers in ObjectEquality: equalsNullSafe, areEqual and equal. They all do the same thing. I want one consistent equality call used everywhere, starting with the serial-name and element comparison in InlineClassDescriptor, so the code is easier to read and maintain.

InlineClassDescriptor's equality loop walks the element descriptors. For each index it compares getSerialName() and j() on both sides with ObjectEquality.equalsNullSafe. If either pair differs it returns false, and it returns true once i reaches i2. Other classes do the same null-safe comparison through ObjectEquality.equalsNullSafe, ObjectEquality.areEqual or ObjectEquality.equal. Having three names for one operation makes readers wonder whether they behave differently. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I'll import it and use it here instead of adding yet another local helper. The loop bounds and the early return stay as they are.

The important edge case is null: two nulls must still count as equal, and null versus non-null as different. I should confirm the old helper had exactly that meaning before swapping it. The same replacement is needed in the mappers, the insight converter and ParameterizedTypeImpl2. Where no references remain, the ObjectEquality import can go. A test should check that descriptors with matching and mismatching element names or kinds, including null values, give the same equality results as before.